ConfigReader uses meaningless local and parameter names such as s1, s2 and jsonobject. This makes the config-loading code hard to read and review. The names should say what each value is, and behaviour must stay exactly as it is.

ConfigReader reads a JSON asset at configPath into a string using IoUtils.readString. It parses that string into a JSONObject and copies every key and value into configMap. getRaw returns the raw value, and getString wraps it with String.valueOf, so a missing key gives "null" and never a Java null. The names s1, s2 and jsonobject hide all of this. s1 is even reused to mean both the file text and a lookup key. I'm renaming them to text, json and key, which matches the clearer naming being used in the callback and runnable classes.

This is purely a rename of locals and parameters. The iteration, the broad catch of Exception and the String.valueOf behaviour stay untouched, and so do the public signatures apart from parameter names. Callers therefore need no change. A test should still pin down that loaded keys come back through getString and that an unknown key returns the literal "null".